The follow and fans list screens track whether any page has returned entries in a field called `isNot0`, and the name says nothing about what it means. Rename it in both screens so anyone reading the paging or empty-state code understands it correctly.

In FollowList the field `isNot0` starts false. It is set to true when a fetched `FansBean` is non-null and its list has more than zero entries. FansList has the same field with the same logic. The name only hints at "non-zero", which leaves readers unsure whether it refers to a count, the current page, or something else. What it actually records is that at least one page has returned data. Nothing in the code I'm touching resets it to false, so `hasLoadedAny` describes it accurately. I keep it a `Boolean` with the same initial value and the same assignment point, so behaviour should not change.

Because the two classes have identical fields, I rename both together to keep them consistent. I still need to check every other read of `isNot0` in both files, probably in the empty-list or "load more" handling, and update those too, or the build breaks. No new test is needed beyond a compile check and a quick manual run of the empty and non-empty list cases.